The family tab fragment is hard to read because of misleading names. A single user model is called `userArryList`, as if it were a misspelled list. The handler for the "new_family" array has a name that says nothing about new family members. A profile-launch intent is called `i33`, a user id parameter is called `ids`, and a plain dialog is called `builder`. A character lookup also carries a redundant cast with an apologetic comment. I want these names to say what the values are, matching the cleanup done in the sibling profile screens, with no change in behaviour.

Right now the fragment keeps the shown user in a private static `UserModel` named `userArryList`. `newInstance` assigns it from its `userModel` parameter, so every instance reads whatever was set last, as the field's comment says. The response handler dispatches the "new_family" array to `manageFamilyResponseFamily`, which clears `familyModelArrayList` and marks each entry with is_new_fam "yes". Opening a member's profile builds an intent named `i33` with UserData, Search and REMINDER extras and starts it with request code 111. `callUserViewAgain` takes `ids` and posts it as "id". `callFullScreenImage` names its `Dialog` `builder`, which suggests an `AlertDialog.Builder` and is wrong. None of this is a bug. The names simply mislead whoever reads the code next.

The fix is a set of pure renames. The static field becomes `userModel`, which lines up with `ViewProfileActivity` and `FragmentProfessional` getting the same treatment. The new-family handler becomes `manageNewFamilyResponse`, so its name matches the JSON key it handles. The intent becomes `intent`, the id parameter `userId`, and the dialog `dialog`. In the capitalisation helper, `ACTIONABLE_DELIMITERS.indexOf((int) c)` loses its cast. `String.indexOf(int)` already receives a `char` by widening, so the result is identical, and the trailing comment that admits the cast is unnecessary can go.

One catch comes from the field rename. In `newInstance` the parameter is already called `userModel`, so a bare `userModel = userModel` would assign the parameter to itself and leave the static field null. I'll write `FragmentFamily.userModel = userModel`. I could instead rename the parameter the way `FragmentProfessional` uses `model`. Qualifying with the class name keeps the public signature readable, makes the static nature obvious at the assignment, and leaves callers untouched either way.

I'm deliberately not reworking the static field into a Bundle argument or a Serializable extra, even though the comments hint at its shared-state quirk. That would change how recreated fragments behave, and this pass is meant to be behaviour-neutral. The same goes for the `clear()` in the new-family handler and the fixed request code 111: they stay exactly as they are. Every other reference to `userArryList` and `manageFamilyResponseFamily` in this file still needs a look so none is missed. Since both are private, the compiler will catch any leftovers, and no other class should refer to them. I also need to keep the `dialog` rename local to `callFullScreenImage` so it doesn't clash with any field of the same name elsewhere in the fragment or its superclass. The anonymous click listener captures the local, and it stays `final`.

The sibling files get the same treatment. `ViewProfileActivity` and `FragmentProfessional` rename their user model fields, and `CreateBioDataActivity` replaces magic numbers with `Gravity.CENTER`, `Window.FEATURE_NO_TITLE`, `MATCH_PARENT` and `Request.Method.POST`. Keeping the vocabulary consistent across these screens is the point, so `userModel` should be the name used everywhere.

For tests, there is no new behaviour to specify, so I need regression guards. The most useful check is that a fragment created through `newInstance` actually exposes the passed user, which pins down the shadowing trap. A small test of the capitalisation helper should confirm that characters after each actionable delimiter are still upper-cased and others are not, proving the cast removal changed nothing. Beyond that, a clean compile and a manual pass through the family tab should be enough: new-family rows, tapping a member, and opening the full-screen image.